Two problems in the native bridge methods the web pages call. First, on some devices the phone status reported to the page is missing its signal strength, because no signal readings are being gathered at the moment it is requested. Second, scanning a code, or reading back the scanned result, crashes when no card reader is configured in the application. Both calls should work reliably whatever the device setup, so pages get complete status data and scanning falls back to the other scanners.

Right now `getPhoneStatus` simply hands the context and a date to `PhoneStatus.getPhoneStatus`. The signal strength it reports is probably read from the shared preference "signalStrength", which only gets a value once a receiver has been registered and has fired. When that preference is still empty, the status comes back without signal data. I'll check the preference through `CommUtil.getSharedPreference`. If it equals the empty string, I'll construct a `PhoneStatusReceiver` on the application context and call `setupReceivers()`. Using the application context matters because the WebView's context is an activity, and a listener tied to it could outlive it or leak it. Gating on the empty preference keeps us from registering fresh receivers on every call. The first call may still return an empty signal value, since the listener fills the preference asynchronously. I should confirm that repeated registration before the first callback arrives is harmless.

In `scanCode` and `getCode`, the code calls `AFApplication.card.getReader()` unconditionally, so a null `card` throws before the device checks are reached. I'll add a null guard in both methods so that execution falls through to the `LDDevice` and other branches. A test should cover both methods with `card` set to null and confirm no exception is thrown and the fallback path is used. Another test should confirm the receiver setup runs only while the signal preference is empty.